For group downloads in the download list adapter, the media-scan and file-open actions are given the group's alias, a display name, rather than a location on disk. Scanning and opening a finished group download therefore fails or points nowhere. These actions should use the group's actual download directory.

In two places in DownAdapter, the code builds a path before acting on it. The first path is handed to MediaScannerConnection.scanFile. The second is wrapped in a new File. For a simple download it uses getFilePath() on DownloadEntity. For a group it falls back to getAlias() on DownloadGroupEntity. The alias is a label and probably not a filesystem path, so the scanner and the File get a string that doesn't resolve to anything real. DownloadGroupEntity also has getDirPath(), and that is the folder the group's files are written to. So the fix is to use getDirPath() in the group branch in both places.

Scanning a directory path may not index the files inside it the way a file path does. I still need to check whether scanFile walks a folder. If it doesn't, the group's sub-entities would need to be scanned one by one. That is a bigger change than the naming mistake I'm fixing here.

The later code using the File, past the try, still needs a look in case it assumes a regular file rather than a directory. A null dir path would also break both callers, as a null alias would today. A test should check that for a group entity, both actions receive the dir path and not the alias.